The speedometer settings code is hard to read and carries dead weight. The continuation that opens the settings dialogs has a constructor parameter and a temporary named `str`, and a local named `adsViewModel` that has nothing to do with ads. Every dialog branch reads a latitude constant that is always zero and never used, plus a stray `getClass()` call. Related listeners and tasks repeat the same noise. I want these classes cleaned up so the names say what they hold and only meaningful statements remain. Behaviour must not change.

Today `DialogChoiceContinuation` stores a `key` and a `setting`. It takes the key through a parameter called `str`, and `create` copies `key` into a local `str` before building a new instance. `h` calls `create`, casts the result into a variable named `adsViewModel`, runs `invokeSuspend` with the unit value and returns unit. The body switches on `key.hashCode()` and then confirms with `equals` for "display mode", "speed unit", "distance", "mode" and "over speed". Each branch logs an analytics event and shows a `SettingsDialogFragment` wrapping the matching dialog. Before doing that, every branch assigns `SpeedometerSetting.currentLatitude` to an unused local `latitude` and calls `speedometerSetting.getClass()`.

Those two lines do nothing useful. `currentLatitude` is a `public static final int` fixed at 0, and `latitude` is never read. The `getClass()` result is thrown away, so its only effect is to fail early if `speedometerSetting` were null. I expect it never is: the instance is built with `setting` passed through `create`, and the same object goes straight into `Analytics.logEvent` and the dialog constructors. Removing the call means a null, if one ever appeared, would fail at a later line instead. That is acceptable, but it is the one real difference I am accepting, and I want it stated plainly.

I am keeping the cleanup to names and dead statements. The hashCode-then-equals switch does the same thing as a plain switch on the string, and rewriting it is tempting. I am leaving it alone so that the branch order and the fall-through to "no dialog" for unknown keys stay exactly as they are. I rename `str` to `key` and `adsViewModel` to `continuation`, and I drop the temporary in `create`. The comment in `h` about always returning unit stays true.

Other files need the same treatment. `SpeedometerClickListener` and `SpeedometerCheckListener` also read the latitude constant, and they and `DismissDialogTask` call the `this$0` null check from the unclear `t0_2` helper. Once every use is gone, `currentLatitude` can be removed from `SpeedometerSetting`. `SpeedometerCheckListener` keeps its uninitialised-preference throw and its editor null check. Those move onto the standard Kotlin `Intrinsics` calls, which behave the same. I still need to search the project for any remaining reference to `currentLatitude` or `t0_2` before deleting them.

A test should pin down the following:
- Each of the five keys logs the expected event name and description.
- Each key shows the matching dialog fragment.
- An unrecognised key shows nothing.
- `h` returns unit whatever `invokeSuspend` returns.

For the check listener, a test should confirm that indices 0 and 1 still commit `OVERSPEED_NOTIF` and `TRACKING_ALARM` and still throw when `preference` is unset.